The notifications screen needs UI tests for filtering, swipe-to-mark-read and mark-all-read. Those tests have to reach list rows that may be off screen. Today only the repos test can fetch a scrolled-into-view RecyclerView row, so a second test would have to copy that logic.

At present ReposTest has a private extension, RecyclerView.row(position). It calls scrollToPosition, waits with AppHost.idleUntil until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. The new NotificationsTest needs exactly this to read subjects, reasons and unread dots, and to find a row before dragging it. Copying the helper into a second class would let the two drift apart. So I am moving it into the shared AppTest base as a protected extension, next to texts and view, and deleting the private copy in ReposTest. Its existing call sites should keep resolving to the inherited version without edits.

The behaviour stays the same, including the non-null assertion after the wait. If the row never binds, I expect idleUntil to fail or time out, though I still need to check how it reports that. AppTest now needs the androidx RecyclerView import. ReposTest still uses View and TextView for its text helper, so its imports probably stay. The notification tests themselves pin the helper down by reading every row through subjects().